Updating a Config currently reports success even when it fails underneath. If the parent namespace or config set is missing, or the new version clashes with an existing one, the error is only printed to the log and the caller still gets a normal status. The UPDATE response also leaves a version-id entry at the top level that belongs only inside "version". Failures should reach the caller, and the response should be clean.

In updateResources the call that creates the new ConfigVersion and then runs updateConfigVersionResponse sits in a try block. That block catches ResourceAlreadyExistsException and NoSuchParentResourceException, calls printStackTrace, and falls through to return reqStatus. So a client has no way to tell a failed update from a real one. I want NoSuchParentResourceException rethrown as is, which means adding it to the throws clause. ResourceAlreadyExistsException is probably not something updateResources is meant to declare, so I wrap it in a SystemException that keeps the message and the cause, rather than widening the signature further. Callers of updateResources should be checked to see that they handle the new checked exception.

In the code that reshapes the response map, the values map copies the version data under CONFIG_CONFIGVERSION and then removes the flat keys. The version-id removal uses CONFIG_CONFIGVERSION_VERSION_PROPERTY_ID. That is probably not the key the map actually holds, so the flat version id survives. Removing CONFIG_CONFIGVERSION_VERSION_ID fixes that. Tests should pin down three things: an update with a missing parent throws NoSuchParentResourceException, a clash surfaces as a SystemException, and the UPDATE response has no top-level version id.